ZIP archives read through a connection stream break when the underlying file stream returns fewer bytes than asked for in one read. Entries then come out wrong or fail to read. Several stream classes also mishandle edge cases. Signature search misses a match that follows a repeated first byte, stops partway through a match at its limit, and reports a signature cut off by the end of the stream. An empty string read at the very end of the data fails. A bounded window reads past its end and places or counts its pad byte wrongly. The archive should list and read the same whatever the source's read sizes.

The root problem for pieced reads is in ConnectionInputStream: it calls stream.read(b, off, len) and ignores the count, then advances position by len as if the whole block arrived. A file stream may return less, so pages and blocks are left partly stale. Callers expect the block to be filled, so I'll wait for all len bytes with a DataInputStream readFully. Looping on the return value would also work, but readFully already does that and throws on a real early end. SplicedInputStream has a related gap: a -1 from base.read is added straight to position and totalBytesRead. It should instead end the read, returning what was gathered or -1.

findSignature in SearchableInputStream has three faults. When a byte fails the current match but equals signature[0], it records startPos and sets curPos to 0, so "PPK\5\6" is missed; curPos must be 1. The endOffset check breaks as soon as the position reaches the limit, even mid-match. An end record that starts just before the limit but runs past it is then lost. The limit should apply to where the signature starts, so I only break when no match is in progress. It also returns startPos even if the stream ended partway through a match. I'll return it only once the full signature has been matched, which for these four-byte signatures means curPos at least 4, and -1 otherwise.

PagedDataInput.read returns -1 whenever nothing is available, even for len 0. That probably makes a zero-length readUTF at the end of the data fail. It should return 0 for len 0. readChar builds a value from two raw read() calls, which turns -1 into garbage. readUnsignedShort handles the end of data properly, so readChar should use that. In BoundedInputStream, read passes the full len to the source and so can read beyond the window's end. It also writes the pad zero on any short read, even away from the end, and never counts it. I'll clamp the request to available(), return -1 on a source end, and advance position first. The zero is then written only when position has reached end, and included in the returned count.

Tests should pin these down. An archive whose source stream is wrapped to give at most 1000 bytes per read must read stored and deflated entries byte-for-byte equal to the files. Signature search must find a match after a doubled first byte, return -1 for a truncated one, and finish a match begun before the limit. readUTF of two zero bytes must give "". A window must yield its data plus one counted zero, then -1, with the position at its length, both for a window inside its source and one that runs to the end.